Our analytics events are inconsistent about where the identifier of the thing acted on goes. For comment report, delete and like events the comment id sometimes lands in the value slot and sometimes in the label slot. For the nearby-business selections it lands in a generic extra parameter. The result is that dashboards cannot reliably find "which comment" or "which business" an event refers to. Every tracked event should carry that identifier in one dedicated entity-id field. Value should hold only numbers such as list positions, and label should never be sent as null.

In the comment menu listener, the report and delete branches for CATEGORY_INFO, WALL, COMMENT_DETAIL and BUSINESS_COMMENT_LIST pass model.comment.id as the named value argument of sendTrack. The BUSINESS_INFO branches pass the page uuid, the item index and the comment id positionally. The comment view model does the same job with label, and the business-more screen uses actionParamValue3. So the same concept travels through three different slots depending on who wrote the call, and a numeric-looking "value" ends up holding an id string. The tracking helper is getting a dedicated entityId parameter in the fifth position and a Long value, and every caller needs to move onto it.

For each branch here that currently uses value = model.comment.id, I switch to entityId = model.comment.id. The BUSINESS_INFO branches already pass the comment id fifth, so they stay positional, and the id probably lands in entityId. Their index argument comes from BusinessInfoCommentItemPiwikParams and is probably an Int, so it needs .toLong() to fit the new value type. I could keep value loosely typed and only add entityId, but a typed Long makes any future attempt to push an id into value fail at compile time. That is the point of the cleanup.

The same treatment applies to the comment view model's like, option and user-info events. The business-more screen moves actionParamValue3 over to entityId. Its return event currently passes data?.uuid, which can be null when no business is set. That call gets an empty-string fallback, and its comment changes to say the uuid is empty rather than null. There are probably other sendTrack callers across the project that still use the old parameter names or pass Int values. Those will need a look, and the compiler should point them out once the signature changes.

The unchecked cast for BUSINESS_INFO keeps its current behaviour: a non-matching params type still throws before the dialog. A test should pin down several things. For each category, a report or delete click should emit the comment id in the entity-id field and leave value empty. For BUSINESS_INFO, it should emit the index as a Long value together with the page uuid and the comment id. The return event with no business should send an empty label.